The keyboard code reaches the same operations through two names each: handler messages go through a wordier "with args" variant, and style paints through a "sized" variant, while other parts of the code call them differently. The wanted outcome is one name per operation, used the same way everywhere. Readers then stop wondering whether the two forms differ, and no behaviour changes.

In the candidate strip, tapping an item ends by vibrating, playing the key sound and posting message 31 (in the branch that returns early) or 34 (after clearing `selectedIndex` to -1) through `KeyboardHandler.sendMessageWithArgs`. Both pass the item's group id, 0 and null. The layout code measures symbols 24 and 50 with `fallbackForeground.getSizedPaint(-1)`. It takes the wider of the two, divides by `StyleHelper.density` and adds 10 % to get `iconsWidth`, which places `overflowStart` and the leading and trailing limits. The problem is not what these calls do but that they go through alias names. The same cleanup covers `TextInputControl`, `HistoryManager`, `UIControls` and `WizardView`, so I am standardising on `KeyboardHandler.sendMessage` and `getPaint` across the project.

Here I only swap names and keep every argument identical: the codes, group id, 0, null and the -1 paint size. Message routing and the icon-zone arithmetic therefore stay the same. The choice of name comes from the plain forms, because every call site is moving to them, so I don't keep the aliases. It is still worth checking that `sendMessage` has the same four-argument shape and that `getPaint(-1)` returns the same paint as before. If either does other work, the sizing would shift. After the change, a search should find no remaining callers of the old names. A test should pin that a candidate tap still posts 31 or 34 with the group id, and that `iconsWidth` comes out the same for a given text colour and density.